Shikotsumyaku's Willow at level 2 is meant to hit whatever stands nearby for 300 ticks per cast. Casting it again after its cooldown does not give the full duration again, because it can cut out early. Each cast should last its full time so that recasting works the same as the first cast.

Right now the reset lives in ShikotsumyakuItemInHandTickProcedure. Every tick that willow is active queues its own 300-tick reset. The earliest of those ends the first cast on time. The later ones keep firing for up to 300 ticks after the last active tick, so a recast inside that window gets its shikotsumyakuwillow flag cleared almost at once. The non-dance branch also clears only the capability flag and never the persistent danceofTheWillow tag. I could try to dedupe the per-tick queue, but that fights the structure. A cleaner fix is one reset per cast, queued in ShikotsumyakuRightclickedProcedure where the flags are set.

So in the right-click procedure I queue a single 300-tick reset beside each place willow is turned on. In the dance branch, the same reset also clears danceofTheWillow. Then I delete both queued resets from the in-hand tick procedure, along with its OperationOtsutsukiMod import, which nothing else there uses now. The test should reach level 2, cast, and place a dummy. It then waits out the cast, recasts, and checks that a second "Dance of the Willow!" appears. After it, the dummy must keep taking hits, at least five within 100 ticks.